Creating or updating a test plan fails when the request omits a priority and the project area has no default priority configured: the code throws instead of leaving the priority unset. Test plans that refer to an iteration through the process namespace are also rejected as carrying an invalid property. Both cases should be accepted, so that projects without a default priority, and clients that send an iteration, can still work with test plans.

When no priority comes in with the RDF, the code asks priorityConfigService.getDefaultPriority for one. It sets isNullReturnSupported to true, so the call may return null. The result is then dereferenced at once with getId(), which throws whenever the project has no default. The comment beside it already admits this. The fix I want is a plain null check that leaves params.priority unset. I don't want to invent a fallback priority, because the service signals "no default" on purpose. The same block exists in a second copy of this lifecycle manager, so I'll fix both the same way. A test should create a test plan without a priority in a project that has no default and check that it succeeds with no priority set.

The property validator for the process namespace only accepts teamArea and projectArea. I'll add iteration in both copies. The "else if" that follows tests the same namespace again, so that branch can never be reached. I'll leave it as it is for now. In the schedule loop, getURI() already returns a String, so calling toString() on it does nothing and I'll drop it. One thing still needs a look: a blank node's getURI() is probably null, and dropping toString() means that case no longer fails on that line. I need to check how the null scheduleUri is handled further on.